The settings screen's source section has no working restart block. When the composer restarts that section's scope, ProgrammeTileRecomposer has nothing to run: any variant other than the programme tile or the playlist URL fields falls into a default branch that just returns. A restart for the source section would do nothing.

The recomposer should also be able to restart the settings' source section. It needs to carry the section's items, its title, subtitle and label, and its dismiss, secondary and primary actions, and pass them back on restart. This matters so that recomposition of that section works the same way it does for the other two.

ProgrammeTileRecomposer is a single Function2 that switches on a byte `variant`. Variant 0 restarts LiveTvScreenKt.ProgrammeTile, and variant 1 restarts PlaylistSettingsComponents.PlaylistUrlFields. Each branch casts the stored fields back to their real types, updates the flags with MiscUtils.interleaveBits(flags | 1), and calls the composable. The default branch returns Unit without calling anything. The class comment still points to a separate place for the source-section variant, so that case has no path through invoke.

I'd rather not add a new class. The existing one already packs several restart blocks behind one byte, and its fields fit the source section's parameters. I'll add a third constructor that sets `variant` to 2. The list goes into `content`, and the three strings go into `title`, `subtitle` and `label`. The dismiss callback goes into `onDismiss` and the Function0 into `onAction`. The secondary Function1 has no field of its own, so I'll store it in the `modifier` slot. That reuse is unusual, so I'll state it in a doc comment. The default branch then casts those values back, reads and ignores the changed argument like the other branches, updates the flags the same way, and calls SettingsScreenKt.sourceSection with the arguments in the same order as that function's signature.

This needs a `sourceSection` entry point on SettingsScreenKt with that exact parameter list. For now it draws nothing, and writing its body is out of scope. I also need a java.util.List import and an updated class comment. Nothing constructs variant 2 yet, so the settings screen's restart scope still needs to be wired up later. I'll leave variants 0 and 1 alone. A test should build a variant-2 instance, invoke it with a composer and a changed value, and check two things: that sourceSection gets each argument in the right position, and that it gets interleaveBits(flags | 1). The test should also catch the `modifier` slot ending up in the onDismiss position by mistake.